The request classes build their failure errors and request settings from bare numbers: -201 for an invalid argument and 0 for a GET request. Nobody can tell what these numbers mean without tracing them, and they drift when copied. Each request should state what it intends through shared, named values, and its behaviour should stay exactly as it is.

Right now GetCredentialsRequest's send checks mCredentialHolderId with TextUtils.isEmpty. If the id is empty it returns Single.error(new NWError(-201, null)). Otherwise it builds NWRequest.Settings(0) and then adds the column filter. The same two literals show up in GetClipsRequest, GetClipsRequestForCloud, GetCameraListRequest, GetCameraDetailsRequest, GetDoorListRequest, GetDoorDetailsRequest and GetSiteDetailsRequest. I want to fix them all together, so I'll use one shared invalid-argument constant in ErrorConsts in the base package. For the request type I'll use NWRequest.REQUEST_TYPE_GET, which sits next to the Settings class that reads it. The other option is a private constant in each class, but that would just copy the same problem into every file.

The values must not change. The ErrorConsts constant has to equal -201 and REQUEST_TYPE_GET has to equal 0. Callers may well compare against -201, and the nearby comments still say -201. I still need to check that both constants exist and match those values. A test should pin two things down. First, a null or empty holder id fails with error code -201 and sends no request. Second, the settings built for a valid id carry the GET type.